The playlist analytics helpers no longer fit the playlist model. Stream programs now expose their start and end times, and the shared date formatters, through the newer date-time library used elsewhere in the app. The analytics code still expects the old time wrappers, so it no longer lines up with the model. The output has to stay exactly the same: fixed +09:00 ISO timestamps, the same placeholders for missing values, and the same fallback id. Separately, taps on a playlist slot's retry button should be tracked as "app-playlist:retry". Callers also need a way to send any analytics event by its label.

The helper builds tracking values from a Playlist.StreamProgram. If programId is null, it uses the start time formatted with StreamProgram.DATE_FORMATTER plus "99999", and with no start time just "99999". It renders the start and end times as ISO offset date-times pinned to +09:00, whatever the device zone. It does this by wrapping the BroadcastInfo in a Timestamp with UtcOffset.ofHoursMinutesSeconds(9, 0, 0) and formatting with DateFormatter.ISO_OFFSET_DATE_TIME. A missing start time ends up as "9999-99-99T99:99:99+09:00".

The need comes from the model. StreamProgram.startTime, endTime and DATE_FORMATTER now use the newer types. u7.h_2 is the local date-time, u7.s_2 the offset, u7.l the offset date-time, and w7.b_2 the formatter. The short names are unclear, but other call sites use them the same way. RxHandlers builds an l from an instant and an offset and reads its fields. PlaylistHeaderState and the list and card bindings format u7.h_2 values with w7.b_2. So this file has to use the same types.

I will switch the types directly and leave the logic alone. The offset is built with u7.s_2.of(9, 0, 0). The pair becomes new u7.l(startTime, offset). The ISO offset formatter is w7.b_2.i, the static that takes the place of ISO_OFFSET_DATE_TIME. The com.bumptech.glide.c_2.K(..., "formatter") null checks stay as they are. I could convert back to the old wrappers at the boundary, but that keeps two time libraries alive in one code path for no benefit. Other files are already dropping the old imports, so doing the same here keeps things consistent.

The edge cases to keep are the null branches. A null programId with a null start time must still give "99999". A null start time must still fall back to the all-nines timestamp. The offset must stay a fixed +09:00 and not become the system zone, because downstream analytics compares these strings. The end-time branch follows the same pattern, and I will check its placeholder path so it still reads as before. I am also adding two small trackers. One sends "app-playlist:retry" through AnalyticsTracker.trackActionWithoutData on AnalyticsEvents.tracker when the retry button is tapped. The other sends an arbitrary AnalyticsEvent by its label field, so call sites do not repeat the tracker plumbing. The retry button's click handler still has to be wired to the new tracker, and that wiring needs a look.

Tests should check these outputs. A known start and end time should produce ISO strings ending in "+09:00" no matter what the default zone is. A null programId should use the formatted date plus "99999". Null times should give the placeholder strings. A retry tap should send exactly "app-playlist:retry", and the generic event logger should send the event's label unchanged.